In the TieJiangPuScreen layout code, the two row containers that show the gold cost and the required item are named `cl` and `mc`. These names say nothing about what the rows hold, so the UI construction is hard to read and maintain. Give them names that describe their contents, without changing anything on screen or any behavior.

Right now the setup code builds two horizontal `LinearGroup(0)` rows and adds both to `groupBt`. The first row holds the `needQian` label and the `jinqian` coin image. The second holds the "需要道具" label, the disabled `needDaojuGoods` box and the `needDaoju` label. The variables `cl` and `mc` are cryptic, and with several rows of similar shape in the same method it is easy to mix them up. I'll rename them after their content, `qianGroup` for the money row and `daojuGroup` for the item row. That matches the pinyin style the file already uses in `needQian` and `needDaoju`.

This is a pure local rename. Both variables are method-local, so no other file or member refers to them. The children, their order, the spacing argument and the order in which the rows are added to `groupBt` all stay exactly the same, so the layout cannot shift. I only need to update every use inside this block and make sure the new names don't clash with existing locals in the method. There is no behavior to test. A quick visual check that the cost and item rows still render the same is enough.